On a profile's Following and Followers tabs, the "load more" footer stays visible even after every following or follower has been loaded (for example, 21 of 21). Tapping it sends another request that returns nothing. The footer should fold away as soon as the loaded rows reach the user's known count, so the list ends cleanly without a wasted request.

Right now each load path adds the new entries to `followingAdapter` or `followerAdapter` through `addFollowed`. It then compares `getCount()` (minus `pendingCount` for followers) against `userStats.followingsCount` or `followersCount`, and only after that calls `notifyDataSetChanged`. The adapter only counts its rows once `notifyDataSetChanged` has rebuilt them, so the comparison sees the previous page's count. As a result, `tabExhausted` is never set on the page that actually completes the list, and the footer stays.

The least invasive fix is to call `notifyDataSetChanged` before the exhaustion check in both paths. `refreshEmptyState` still runs afterwards. I could instead keep a separate running tally, but that would be a second source of truth that could drift from the adapter. When `userStats` is null, no exhaustion is inferred, as before. Other paged lists, such as notifications, probably need a look for the same ordering.

A test should sign up a user with 21 followers and open the Followers tab. After the first page, the footer's child should have `WRAP_CONTENT` height. After tapping it and loading all 21, that height should be 0.